The test classes' Javadoc comments open with tracker labels such as "J01–J07", "J02:", "Issue 4:", "Issue 8:" and "Issue 18: ... (J60)". These labels refer to a numbering that lives outside the code, and nobody reading the tests can look them up. They make the summaries harder to read and will go stale. The wanted outcome is that every test class and test method comment across the test suite describes only the behaviour it checks, in a plain sentence, with no job or issue numbers. What each test verifies must stay as it is.

The comments in AccountJobsTest and its sibling classes have the same shape. The class comment starts with "J01–J07:", and each test's comment starts with a label such as "J01:", "J02:" or "Issue 4:", followed by an actual description of the behaviour. For example, registerWithSmsCode's comment says "J02: the code goes only to a new mobile; with the code from the SMS the account is made and the profile step opens." The description is useful. The prefix is a pointer into a list of jobs and issues that exists nowhere in the repository. A reader cannot resolve it, and it couples the tests to a planning document.

The cause is simply how the tests were written: they were labelled by the job they covered. Nothing in the code depends on these strings. They are Javadoc only, so removing them cannot change what any test does.

In most places the fix is to delete the prefix and capitalise the first word of what remains. "J03: nickname and e-mail are required…" becomes "Nickname and e-mail are required…", and the sessionIsRestoredAfterRestart comment drops "Issue 4:". The class comment becomes "Log in, register, complete the profile, reset the password, bind and change the mobile, log out; the saved session." That describes the scope without the range.

A few comments need more than a trim, because the label is woven into the sentence. In JobApplyTest, "The rules J60 rests on" needs new wording, so I'll make it "The rules of applying". In PublishPostTest, "A yellow-page post goes to its own endpoint; J55: the completed page…" becomes two clauses joined by a semicolon. The class comment "Issue 18: publishing (J54 the entry, … J55 after publishing, …)" has labels inside parentheses; I'll take those out and keep the list of what is covered. JobApplyTest's class comment has a parenthetical job number after each item, and these can go entirely. ResumeTest's "the resume jobs J56-J59" loses the range. The multi-line Javadoc in the address-screen test only needs its first line trimmed.

One alternative would be to keep the numbers but move them to a separate tag or a trailing note. That still leaves an unresolvable reference, so I won't do it. Another option would be to delete the comments altogether. But the descriptions explain intent that the method names only hint at, such as the ordering "newest first" or which actions "ask to log in", so they should stay.

This has to be applied across every test class that carries these labels, not just AccountJobsTest: MissingScreensTest, InviteFriendsTest, PublishPostTest, JobApplyTest, ResumeTest, the order test, the address-screen test and probably others. When I'm done, I'll search the test sources for "J" followed by digits and for "Issue " to catch any that remain. I'll also check that no Chinese UI strings quoted in the comments, such as 申请 or 投递记录, get touched. No new test is needed because behaviour is unchanged. The existing suite should compile and pass exactly as before, which confirms that only comments changed.